The magic preview screen is out of step with the shared `VideoStorage` helpers that the rest of the app now uses. Its download dialog still calls the old font helper. Its cancel path still calls the old media-refresh helper. The screen should use the current helpers so that:
- the dialog's name, progress and wait texts get the app's secondary font;
- a cancelled, half-written video or extract folder is also dropped from the device's media index.

When `jpmagiMagicPreviewActivity` builds the download dialog, it styles `txtVideoName`, `progressText` and `txtWait` through `VideoStorage.applyFont`. On cancel it stops `zipTask` or `videoTask` and deletes `extractDir` or the partial `videoFileName` file in `downloadDir`. It then passes the absolute path to `VideoStorage.refreshMedia`. Other screens are being moved to the newer `VideoStorage` and `AppStorage` names, for example `tempPoleDir`, `tempFinalDir`, `counter` and `AppStorage.appFolderName`. The old names here are probably no longer the right entry points.

I'll swap in `setSubFont` for the three text views and `deleteFromMediaStore` for both cancel branches. I'll also update the comment that names the helper. I'd rather call the helper whose name says what cancel needs, removing the stale media entry, than keep a generic refresh and hope it drops deleted paths. The delete calls stay inside their existing `exists()` checks, so nothing is touched when no file was written. I still need to look at whether `deleteFromMediaStore` copes with a directory path, since `extractDir` is a folder. A test should start a download, cancel it, and pin two things: the partial file is gone and its path was handed to the media-store removal. It should also check that the dialog's three text views carry the sub font.